A ZCheckLabel declared in an XML layout with android:text shows a blank title until data is bound to it, so static labels in layouts appear empty. The title from the layout's android:text should show from the start, and data set later should replace it.

Right now ZCheckLabel's constructor builds the title and subtitle views, adds them to the texts container, and wires the click to toggle(). The attrs passed to the constructor are never read for text. The title only gets text when data is set, so a label that depends on android:text in a layout renders with no title. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes in the constructor, assign it to titleView, and recycle the typed array. Later data still overwrites it as before.

I use the framework attribute rather than adding a custom styleable. Layouts already write android:text, and no declare-styleable is needed. When attrs is null or the attribute is missing, getText(0) returns null and the title simply stays empty. A test should inflate a layout with android:text and check the title, then set data and check that the title is replaced.